When a debugger session is created, the parameters passed in are applied to an empty context. The script's own declared parameters are missing, and so are their defaults. The context should start from the grid's declared parameters, with the supplied values filled in, so debugging matches a normal run.

Right now DebuggerManager makes a fresh Context and fills its ParamList straight from the params JSON through ServerSPLFileUtil.paramSetJsonToParamList. It only builds the Debugger afterwards. The cell set's declared parameters never reach the context. Any parameter the caller leaves out is simply absent rather than holding its default. The supplied values also have no declared parameter to line up with. The comment I want to add says values correspond by position to the grid's parameters.

So I create the Debugger first, then read debugger.getCellSet().getParamList(). I deep-clone each Param into the context list so editing values never touches the cell set's own definitions, and only then apply the JSON. The cell set may have no parameter list, so the loop checks for null. I still need to look at how paramSetJsonToParamList merges into a non-empty list, whether by name or by position. A test should pin down that a declared parameter missing from the JSON keeps its default, that a supplied one overrides it, and that the cell set's definitions stay unchanged.